The search screen's keyboard handling relies on helpers from the separate app.util.keyboard package. The search screen should use the project's own com.pelrofen.util helpers instead. Showing the keyboard on entry, and hiding it on search or touch, must keep working exactly as today.

Right now AllSearchContentActivity calls BlurHelper.showSoftInput when there is no preset search key. It then requests focus, sets the selection to 0 and marks keyboardShown as true. Three other classes hide the keyboard: SearchEditorActionListener, RootTouchListener and FragmentTouchListener. The first two call BlurHelper.hideSoftInput with the activity and searchInput. FragmentTouchListener uses the one-argument hideSoftInputFromWindow. I want the whole search package to depend on com.pelrofen.util, so I am pointing every call at the equivalent methods on PermissionRequester. The name PermissionRequester is an unclear fit for keyboard helpers, but that is where these methods are meant to live. I will check that its showSoftInput and hideSoftInput overloads take the same arguments and behave the same way.

I am only swapping imports and call targets. The order of requestFocus and setSelection and the keyboardShown bookkeeping stay as they are. For FragmentTouchListener, the one-argument hideSoftInput on PermissionRequester probably needs a look to confirm it hides from the activity's window like the old call did. The other files that still import BlurHelper also need to be switched. A test should check three things: opening search with no key shows the keyboard and sets keyboardShown, the editor search action hides it and clears the flag, and touches outside the field still hide it.